Several item classes share the nested class name ItemgGUN, including the elnoraMagic item, even though elnoraMagic is not a gun. When you read a stack trace or search the code, you cannot tell which item is meant. Each item class should be named after its own item. The explosion call in the elnoraMagic projectile also wraps its arguments in throwaway locals. It should read more directly, with the same behaviour.

In mcreator_elnoraMagic, the static initialiser builds the item with new ItemgGUN(), and the nested class and its constructor carry that name too. The bow-like item has 500 durability and a stack size of 1. The generic name says nothing about this item and clashes in meaning with other files that use the same name, such as mcreator_chunzuGun and mcreator_aesoraMagic. I'll rename the class to ItemelnoraMagic and update the constructor and the static block to match. The class is nested and static with no access modifier, so its name is visible only within this package, but I should still search for any other reference to ItemgGUN here. The sibling files get the same treatment, each named after its own item.

In the projectile's update logic, the block that checks for surrounding air puts null, i, j, k, a radius of 3 and the flaming flag into local variables inside an inner scope, only to pass them to world.func_72876_a. I'll pass the values inline and keep the comment about no source entity, radius 3 and setting fires. The int-to-double and int-to-float widening happens implicitly, so behaviour should be the same. A quick in-game check should confirm that the item still registers and still fires, and that the projectile still explodes with radius 3 and sets fires.